StateCollector publishes each collected Result into the main view model's shared state by calling a method named `k`. That name is unclear, and it does not line up with the view model's own shared state flow. This breaks the collect-and-publish path into the main screen state. It should set the state through the flow's normal value setter so the collector builds and behaves correctly.

Right now the continuation in `g` checks the outcome with `TaskUtils.throwIfFailure`. It then casts `this.event` to `Result` and hands it to `viewModel.sharedState.k(...)`. `MainViewModel` is gaining `sharedState` as a `@JvmField` `MutableStateFlow<Result<*>>`, starting at `IdleState`, along with a read-only `stateHolder` that the compose content reads. A `MutableStateFlow` from Java is written with `setValue`, so I'll call that and import `app.viewmodel.MainViewModel` so the field type resolves.

Other paths are possible, such as adding a wrapper method on the view model or going through `stateHolder`. I'm not taking either: `stateHolder` is read-only, and a wrapper adds nothing over `setValue`. The sibling collectors are getting the same import, and `CollectMainFlow` now uses an accessor for the repository. The cast to `Result` stays unchecked, so a wrong event type will still throw. A test should emit a Result and then check that `stateHolder.value` equals it. It should also check that a failed outcome throws before anything is published.